The analytics session timeout for StatService is hard-coded as 600 seconds (written as 10*60 in one place) in many activities, including the class-name screen. Every screen should use one shared value, so the ten-minute timeout can be changed consistently in a single place.

Right now GroupNameActivity.onCreate calls StatService.setSessionTimeOut(600) with a literal. Many other activities repeat the same call the same way: VodAllActivity, SetMsisdnActivity, AboutActivity, UpgradeActivity, BestPbnActivity and others. OrgTeamActivity writes the value as 10*60. Some comments even restate the number, such as "600 seconds" in PeopleRefuseActivity and RaceRankTipActivity. Nothing ties these copies together, so changing the timeout means hunting down every one of them, and they could drift apart without anyone noticing.

I'll expose a single SESSION_TIME_OUT value in the existing util Constants class. Keeping it at 600 preserves today's behaviour. Each activity then imports Constants and passes that value instead of the literal. I'm not moving the call into a shared base Activity, because these classes extend Activity directly and one of them is a dialog-style activity. A constant is the smaller change.

The comments that quote 600 or 10 minutes stay correct only while the value stays the same, so they deserve a look. Beyond a compile check, a test only needs to confirm the constant equals 600.